If a user deletes one of their remarks while a new remark is still being posted, the wrong remark can disappear from the list. Once the delete request succeeds, the row that is removed is whatever the holder currently shows, not necessarily the remark that was deleted. The deleted remark should be the one that goes away, and the new remark should stay, whatever rows have shifted in the meantime.

Today, when the delete request replies exactly "s", the callback calls getAdapterPosition() and removes that index from remarks. By then a posted remark may have been inserted, or this holder may have been rebound to a different remark, so the position no longer points at the remark the user confirmed. There is also a second bug: notifyItemRemoved(p) and the range update run even when p is -1. I could capture the position when the user clicks, but that index is stale just as easily. The id the request was sent with is stable, so after success I scan remarks and take the index whose getId(), as a string, equals id. I compare through "" + getId() because id is probably held as a string.

If nothing matches (for example the list reloaded and the remark is already gone), nothing is removed and nothing is notified beyond the existing notifyDataSetChanged(). The removal and range-change calls now sit inside the p > -1 guard. A test should post a remark, tap delete on the old first row before the post settles, confirm, and check that only the new remark is left and the count reads 1.